The exam-info request in TestInfoActivity labels its third positional value as the app version, in both the comment and the helper name. The value actually sent is the stored city ID. Code and comments should say it is a city ID so nobody "fixes" it or reorders it by mistake.

In getTestInfo, when exam is non-null, the body list gets the user ID, then exam.examId, then whatever HttpConstants.getAppVersionName returns. That helper does not return a version at all. It reads UserSharedPreferencesUtils.getAearaInfo with CITY_ID. So the server receives a city ID in the third slot, but the comment, the Chinese label 版本号 and the method name all call it the version. Someone trusting the name might swap in a real version string and break the request. I'll rename the helper to getCityId in HttpConstants rather than add a new method beside the misnamed one, so the wrong name disappears. Then I'll update the call site, the position comment and the label to 城市ID.

The body values, their order and the action constant stay exactly as they are, so the request on the wire does not change. Any other callers of getAppVersionName still need a look so they are updated too. A test should confirm the third element equals the stored CITY_ID value.